The template rename sheet no longer lines up with the card view's current sizing method: the three-argument call it makes (ratio, width, height) on the front card is now named `setAspectRatio`. The sheet should build again and keep sizing the front card exactly as before on tablets and phones, so covers don't change shape.

Right now the sheet calls `setRatio` three times on `cardHostFront`, each time with a ratio, a width and a height. Tablets get 1/1.45 with 600 by 870, and phones get 2/3 with 600 by 900. A later block, entered on phones when its own `isTablet` check is false, sets 1/1.45 with 600 by 870 again. The view behind `cardHostFront` probably now exposes this three-argument form as `setAspectRatio`, so these calls no longer match. The smallest correct fix is to rename the three call sites and leave every argument alone. I am not changing the values or merging the two blocks, because that would change layout. The null guards stay as they are.

Other callers need the same care. `PlannerAdapter` makes the same rename. `PlannerListAdapter` and `MyDesignPlannerAdapter` are on a different card type whose three-argument `setRatio` now also takes a 600 width, so the rename must not spread to them. A test should check that a tablet and a phone each end up with the same front-card ratio and maximum size as before.